The error-status object in the onboarding API responses is moving to a clearer accessor name for its error code. Every screen that decides success, retry or failure reads that code and still uses the old name, so the address details step (and the personal info, nominee address and nominee details steps) must be brought in line. Afterwards each screen must behave exactly as it does today. A successful submission should still advance to the next screen, and retry and other error codes should still show the same messages.

In the address details response handler, success needs a non-null `stageResponseModel`, a true `getStatus()`, a non-null `getErrorStatus()` and a non-null code that equals `AppUtils.SUCCESS_CODE` ignoring case. On success it resets `retryCount`, shows the message and calls `navigateToScreen("nominee_screen", ...)`. Otherwise, if an error code is present, `RETRY_MESSAGE_CODE` goes to `AppUtils.handleErrorCode` with `retry_error_message` built from `btnProceed`'s label, and any other code passes the server message. With no usable code it takes the fallback branch. All of this reads the code through `getCode()`, and that is the only thing I need to change. The error-status model now exposes the code as `getErrorCode()`, so every null check and comparison here has to use it.

I could keep a `getCode()` alias on the model that delegates to the new accessor. That would spare the call sites, but the model would then have two names for the same value and readers would not know which one is meant. I'd rather move every caller to the one name. That means the same edit in `PersonalInfoActivity`, `NomineeAddressFragment` (PIN lookup and submission) and `NomineeDetailsActivity`, plus a project-wide search for any remaining `getErrorStatus().getCode()`. I keep the null guards and branch order exactly as they are, including the `equalsIgnoreCase` checks.

The main risk is quiet. If the model's field name or its JSON mapping does not match what the server sends, Gson leaves the code null. Every screen would then drop to the fallback, even for a real success, and there would be no crash to flag it. A test should deserialize a sample response carrying the success code and check that `getErrorCode()` returns it. It should also cover the retry code, another code, and a missing error status, each reaching the expected branch.